The renderer walks the top-level blocks with its own private loop, separate from how tag handlers walk their children. The two walks can drift apart, so root-level content may render differently from nested content. Root and nested children should go through one shared traversal.

Today, after the handlers run, render calls renderBlocks on renderState.root.getChildren(). That loop skips any block where isClosed() is false. For the rest it looks up tagHandler(block.name()): if a handler exists it calls handle, otherwise it recurses into the block's children. Handlers presumably walk their own children through TagHandler, so the root level has a second copy of that logic. Any rule the handler path applies, or leaves out, such as the unclosed-block skip, may not match at the root.

I'll drop renderBlocks and the List import and call TagHandler.visitChildren(visitor, this, renderState.root), then reset the state as before. I still need to check that visitChildren keeps the unclosed-block skip and the recurse-when-no-handler fallback. Otherwise root output changes. A test should render unclosed blocks, unknown tags wrapping known ones, and nested handled tags, and check that top-level and nested output match.